In the loan early-return entrust screen, the code-field "lost focus" action runs every time the field's focus changes, including when the user taps into it. It should run only when the field actually loses focus, so the code lookup does not run early or twice.

Right now the focus listener on codeEdit ignores its hasFocus argument and calls fireAction(Action.CODE_LOST_FOCUS) on every onFocusChange. The comment above it even says so. So when the user taps into the code field, the handler for CODE_LOST_FOCUS runs on a code that is empty or half-typed. When the user leaves the field, it runs again. Whatever that handler does, probably a code lookup or filling in fields, happens at the wrong moment and twice per edit.

The fix is to guard the call with !hasFocus. Then the action fires only on the transition out of focus, which is what the action's name promises. I also rewrite the comment to describe the new behaviour. I could suppress it somewhere in the action handling instead, but the listener is where hasFocus is known, so the check goes there. I still need to look at whether any handler of CODE_LOST_FOCUS relied on running when the field gained focus. A test should check that giving codeEdit focus fires nothing and that taking focus away fires CODE_LOST_FOCUS exactly once.